The screen test for the "我的选择" entry on the product vote bar checks only that the taste screen opens with two tabs and that the second is labelled "我的关注". It never checks that products a user votes for actually show up there. The test should vote for two products on the vote grid, open "我的选择", switch to the second tab, and confirm that both voted products are listed. It should also confirm that the tab's red dot stays hidden when there are no unseen, newly online products.

Right now the test opens ProductVoteActivity, taps "我的选择" without voting, lands on MineChooseTasteActivity, and asserts the tab count, the second tab's label, and that the activity isn't finishing. That passes even if voting and the choice list are completely disconnected, so it pins down almost nothing about the flow a user cares about. I want it to drive the real path instead. I take the rv_product_vote RecyclerView and its BaseQuickAdapter, then click iv_like on the first two product rows. The rows start after the header count, so I offset the child index by getHeaderLayoutCount(). After each click I follow the controller so the vote request settles. Then I open "我的选择", select tab 1, and look inside view_pager for each voted product's name, taken from the adapter's ProductBean items.

Reading the names from the adapter rather than hard-coding them keeps the test tied to whatever the server returns. Checking the tab label again adds little. The test can instead pin the taste_tab_point red dot, which is probably set from whether there are unseen online products once the list loads. In this scenario that dot should be GONE. The name changes to myChoiceFromTheVoteBarListsTheTwoVotedProducts. ScreensJob4Test selects this test by name through ServerRunner.Only, so its annotation has to change too.